With the device set to a comma-decimal locale such as German, entering a weight like "3.5" on the measurement screen does not reliably save as 3.5 kg. The dot should be read as the decimal point whatever the locale, so typed values are not lost or misread.

The measurement screen, ActivityMeasure, turns the weight field into the stored growth event's extra2. Judging by the new test, where 3.5 kg is expected to come out as 350, the value is kept in hundredths. When the default locale uses a comma as its decimal separator, the parsing probably follows that locale. A typed dot then gets rejected, or the digits after it are dropped. Many keyboards only offer a dot on numeric fields, so users in Germany cannot enter fractional weights. The fix is to accept the dot as the decimal point no matter what the locale says. I would not go further and enforce the comma, because the field's input type and keyboard decide which character users can actually type.

The test switches the default locale to Locale.GERMANY and restores it in a finally block, so other tests are not affected. It opens the screen, enters "3.5" in txtWeight, saves a growth event and checks that extra2 is 350. Whether a typed comma should also keep working still needs a look, along with the other numeric fields.